The shared view-model base is out of step with the activity base and its callers. Screens ask their view model to show a loading message by a name the base class lacks. The activity base expects events for a confirmation dialog, for changing the text of a dialog already showing, and for passing a path, and the base has none of them. The back event's name does not match what observers use, and the interface's RxBus hooks are not implemented. I want the base to offer all of these so the module builds and screens can drive these UI events.

Today UIChangeLiveData carries show-dialog, dismiss-dialog, toast, start-activity, refresh, finish and back events, each a SingleLiveEvent. The only way a view model asks for a loading dialog is showDialog, which null-checks its argument under the name "title" and posts it to showDialogEvent. The activity base now documents that a dialog already on screen keeps its text and gets updates through dialogTextEvent, and callers use showLoading naming. The view model therefore needs matching members. The interface this class implements probably declares registerRxBus and removeRxBus. BaseViewModel is not abstract, so it has to supply bodies; that interface still needs a look to confirm.

I am keeping this small. showLoading simply delegates to showDialog instead of getting its own event, so existing observers of showDialogEvent keep working and the null check stays in one place. Confirm-dialog, dialog-text and path go in as plain String events beside the others, following the same pattern. The RxBus hooks get empty bodies, so subclasses override them only when they subscribe to something. backEvent becomes backPressedEvent. Every observer and poster of the old name has to move with it, and I still need to search the project for those. I am also adding a public WeakReference<?> field so a view model can refer to a host without pinning it in memory. What gets stored there is up to subclasses.

Edge cases: showLoading with a null string fails the same way showDialog does, since the check sits in showDialog. postValue makes these events usable from background threads, and SingleLiveEvent delivers each value once. A test should check three things. First, showLoading("x") delivers "x" on showDialogEvent. Second, the three new events start empty. Third, backPressedEvent reaches an observer when posted. The interface's register and remove calls should also be checked to run without error on a plain BaseViewModel.